In the register and login screens, the private toast helper is named sucToast, which reads as "success toast". It also shows error messages such as "密码不能为空", "注册失败" and failed-login text. The name misleads anyone reading or extending these screens. It should be renamed to something neutral that says what it does. Behaviour stays the same.

In RegisterDH19Activity, the private sucToast(String) only forwards to AppUtils.showToast with Toast.LENGTH_SHORT. It is called for the empty confirm-password case, for a failed registration (the server msg or "注册失败"), and for "注册成功" before finish(). LoginDH19Activity has the same kind of private helper, passing 0 as the duration, and uses it for the failure message. Most of the call sites are errors, so the "suc" prefix is wrong. I rename the helper to showToast in both activities, matching the AppUtils method it wraps.

I could split it into separate success and error helpers, but nothing in either class treats the two cases differently. A single neutral name is the honest fix. The helpers are private, so I only need to update the call sites inside each class. Nothing outside them can reference these methods. I leave the durations and messages untouched, including the "null" text for a null login message. No new test is needed. A quick check that both screens still compile and show the same toasts is enough.